Sharing a dua from the dua playlist player is broken and does not build. The share lambdas in app.base still import ViewUtils from the old app.utils package, but the helper is now reached through app.util along with the other share callers. They also get the Context from fragment.y0(), whose meaning is unclear. Every share variant the player offers should build again and share the current dua's name, text and playlist thumbnail, each with its own flag. All of it should run against a Context obtained in the standard fragment way.

DuaShareLambda switches on its case number and calls ViewUtils.shareDuaContent in every case. Each call passes the current dua's name, taken from fragment.viewModel.recentSearches at index totalCount, along with textRef.element and fragment.playlistThumbnailUrl. The last argument is true only in case 2; the others pass false. The problem is the import and the context. Each call passes this.fragment.y0(), and the class imports ViewUtils from app.utils. The other callers I'm fixing, DuaShareFlagLambda and DuaShareAction, use app.util.ViewUtils.shareDuaContent, so this file has to match or it won't link to the same helper.

The import change is mechanical. For the context I'll use fragment.requireContext() rather than keep y0(). The name y0 says nothing about what it returns, and the new menu callback code for the same DuaPlaylistFragment already uses requireContext() and requireActivity(). requireContext() throws if the fragment isn't attached. That is acceptable because these lambdas run from user actions while the player is on screen. I'd rather fail loudly than pass a null context into the share intent. The index access into recentSearches stays unchecked, so an empty list still throws. I'm not addressing that here. The case mapping and flags don't change.

DuaShareFlagLambda gets the identical edit: same import, and requireContext() in both of its branches, with isForceShareFlag passed through as before. I should grep for other remaining app.utils.ViewUtils imports and y0() share call sites. A test should check that each case in DuaShareLambda passes the fragment's context, the selected dua's name, the text and the thumbnail. It should also check that only case 2 sets the flag to true.